The helper class `AppHelper2` in the `extra` package holds toasts, keyboard hiding, calendar and date-format creation, 24-hour checks, permission checks, locale checks and map-type application. Its name says nothing about what it is for, and it sits confusingly next to `AppHelper`. Give it a descriptive name, `ScreenHelper`, and update every caller and every comment that names it. Behaviour must not change; only readability and discoverability should improve.

Today `AppHelper2` is a grab-bag of static helpers plus one instance method. The static ones are showShortToast, showLongToast, hideKeyboard, getCalendar, createDateFormat, is24HourFormat, hasPermissions and isLocaleAvailable. The instance method is applyMapType, which AppUtils calls through `new AppHelper2(context)`. Callers include BaseActivity, BaseFragment, AddDeviceActivity, PortAllocationAdapter, NetworkUtils and AppUtils. The trailing "2" is unclear and easy to confuse with `AppHelper`, which BaseActivity and BaseFragment also import. That makes it hard to tell which class holds what.

I'm doing a plain rename to `ScreenHelper` rather than splitting the methods into separate toast, date and permission utilities. A split would touch the same call sites but would also move code, which risks changing behaviour. The aim here is only the name. Every method keeps its signature and its body. In BaseActivity that covers the import, the isLocaleAvailable check inside the language normalisation, and showMessage and showToast, which still show a short and a long toast. I also update the javadoc that names the class, so the docs don't point at a class that no longer exists. AppUtils' class comment needs the same fix.

Beyond the files I'm editing, I still need a project-wide search for leftover references to `AppHelper2`. That includes layout or manifest references, reflection and proguard rules, if any exist. The class file itself is renamed too. No test needs new assertions, because behaviour is identical. A clean compile of every module is the real check, and any existing tests covering isLocaleAvailable or createDateFormat should pass unchanged.